In the quiz result screen, each row of the custom result layout shows only its title. The obtained figure and the total figure beside it stay blank, even though the result data carries both values. Users therefore see a label with no score, for example on the retake result's improvement row. Each row should show the title, the obtained value and the total from its result. When a row has no result, all three should be empty rather than keep stale text.

Right now the binding class for this layout keeps the root LinearLayout (mboundView0) and one TextView (mboundView2). The constructor asks mapBindings for 3 slots, so index 2 is the last view it collects. In executeBindings, when the dirty flags for the result variable are set (mask 0x3L), it reads result.getTitle() and sets that text on mboundView2. Nothing else is read or set. The two TextViews meant for the obtained and total figures are never picked up or filled, which is why they show nothing.

I'll bind these two views the same way the title is bound. mapBindings needs 5 slots so that indices 3 and 4 exist. The class gets two final TextView fields, mboundView3 and mboundView4, taken from those indices with their tags cleared. Inside the same dirty-flag block, I read result.getObtain() and result.getTotal() next to the title and pass each to TextViewBindingAdapter.setText. I could instead look the views up and set their text from the adapter, but the binding already owns the result, so handling all three fields together keeps them in step. It also means a null result clears all three at once, because each local starts as null and setText then receives null.

Other parts have to match. The layout needs the two TextViews at positions 3 and 4, bound to result.obtain and result.total. The Result model probably needs getObtain and getTotal that return strings, and I should check both. A test should pin down that the result screen actually shows the figure. The retake-result test can wait for text like "3.0 %", which is probably the improvement row's value coming through this layout, as well as the title it already checks.